The GPS copy task reaches the asset's GPS data through an entry type that no longer matches what the work's asset slots hold, while sibling copy tasks use other, inconsistent entry types. GPS data should again be read from the parsed asset, consistent with the other copy tasks.

Today `GpsDataCopyTask.run` looks up `work.mAsset[work.formatIndex(index)]`. It casts that slot to `AssetContainer.AssetEntry` and calls `asset.copyGpsData()`. A null buffer leaves `output[0]` null. Otherwise the native buffer is copied into a Java array and freed, so the output holds no native memory.

The asset slots are moving to a single handle type, `AssetHandle`, with parsed entries held in `MediaAssetWrapper`. The old cast no longer matches. I cast to `MediaAssetWrapper` instead, because the AAA, extra-frame, static-data, timelapse, raw-exposure and TBox tasks all converge on it. I don't type the array as the wrapper itself: a slot can hold an entry that is not yet parsed. As the timelapse copier notes, a cast on such an entry throws `ClassCastException`, and this task keeps that assumption.

The null handling and the copy-then-free flow stay as they are. Other readers of `mAsset` in `OriginalWork` probably need the same update and still need a look. A test should pin down two cases for a parsed wrapper entry: GPS bytes land in `output[0]`, and a null GPS buffer leaves `output[0]` null.